BJSPSession returns bare negative numbers (-55123, -69003, -69004) as error codes. These are hard to read and can drift from the shared return-code definitions. The session's error results should use the project's named return codes so callers and maintainers see the meaning directly.

In BJSPSession.process, a failed checkOracleChar on the input returns a BAnything built from -55123. Reaching the end without a usable result returns -69003. Any caught Throwable is printed and returns -69004. These literals repeat values that probably already have names in com.valvalia.banknet.common.ReturnCodes. Other components are moving to that class too: ProxyBean uses RC_JAVA_CLASS_NOT_FOUND and RC_JAVA_UNHANDLED_EXCEPTION, and Log uses the constant for -40002.

So I import ReturnCodes and refer to RC_USERID_NOT_OK, RC_SESSION_ILLEGAL_RETURN_VALUE and RC_SESSION_UNHANDLED_EXCEPTION. I use qualified references rather than implementing the interface, because the class already has several interfaces. I still need to confirm that each constant's value equals the literal it replaces, so callers that compare numbers see no change. A test should drive each of the three paths and assert the exact numeric code returned.